The Retrofit helper that hands out the two service clients carries a lot of dead setup. Each time either getter runs, it builds a lenient Gson that is never used and a logging interceptor plus a full OkHttpClient that is either never attached or immediately replaced. This wastes work on every call, triggers unused-variable warnings and hides which HTTP client the app really uses. Please strip it back so each getter plainly shows its base URL, converters and the one client in use, with no change to how requests behave.

Today both getClientMap and getClient start by creating a Gson with setLenient, a HttpLoggingInterceptor set to BODY, and an OkHttpClient with 60-second read, connect and write timeouts. None of it matters. The Gson never reaches the converter, because GsonConverterFactory.create() is called with no argument. In getClientMap the local client is never passed to the builder. In getClient it is passed through .client(client), but a later .client(provideOkHttpClient(provideLoggingInterceptor())) call on the same Retrofit.Builder replaces it, since the last client set wins. So each getter builds a second client and throws it away, and the real one comes from provideOkHttpClient.

The fix is to delete the local Gson, interceptor and client, drop the overridden .client(client) call, and return the builder chain directly instead of going through a retrofit variable. I am not switching to the lenient Gson or folding the local timeouts into the provider. That would change how responses parse and how long requests wait, and I want this to be a cleanup that changes no behaviour. The GsonBuilder import goes. TimeUnit and OkHttpClient probably still serve provideOkHttpClient, so I keep them and let the compiler confirm. As part of the same tidy-up I am also removing unused locals in a few other classes, such as unread notification fields and a discarded StringBuilder. The HomeFragment edits there go beyond unused values and need their own careful look.

A test should show that getClient still targets Urls.ENDPOINT and getClientMap still targets Urls.MAPURL. It should also show that both use the OkHttpClient from provideOkHttpClient with its logging interceptor, and that responses parse exactly as before. Strict parsing stays, as it already was in practice.